The deserializers' decode loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's own type, such as (Integer), (List) or (StorefrontResolvedIntro). The casts clutter the generated-style code and add noise without adding checking. These cast prefixes should go across the serializers, with decoding behaviour unchanged.

In the storefront layout deserializer's loop, index 0 reads a string directly. Indices 1–3 call decodeNullableSerializableElement with the matching serializer and the current value, then set the bit 2, 4 or 8 in input. Each result is cast to the local variable's type first. The decode calls are probably generic in their return type, with the type taken from the serializer argument. If so, the explicit cast is redundant. Where the serializer is passed as a raw (KSerializer) taken from serializers[2].getValue(), the type inference still needs a look to confirm that the line compiles without a cast. I keep the raw KSerializer cast on the argument, because only the cast on the result is the clutter.

The same cleanup applies to the other serializers that change together with this one, for both the nullable and non-nullable decode calls. The indices, masks, previous-value arguments and unknown-index handling all stay exactly as they are. A test should decode a full payload and one with nulls for the nullable fields, and check that the fields and presence bits come out as before.